In the post detail screen, the field that holds the favourite id for the current job post is called favIdStr, but it is an int, not a string. The name misleads anyone reading the favourite and unfavourite logic into expecting text, and the comments that explain the toggle repeat the wrong name. Please give the field a name that matches what it holds, and keep the comments in step, so the favourite status code reads accurately. Behaviour should not change at all.

The activity keeps an int field, favIdStr, defaulting to 0. getcollectPostStatusData casts the reply's "data" to int and stores it there before checking the code. A value of 0 sets the button to "收藏职位" with iscollect true, and any other value is treated as the existing favourite. collectPostData stores the id returned on success into the same field, and the click handler passes it to cancelCollectData when iscollect is false. Nothing ever treats it as a string. The "Str" suffix is simply wrong and makes the cancel path look as if it sends text.

I'm doing a plain rename to favId, not changing the type to String or Integer. The server returns an integer, cancelCollectData already takes the value as it is, and the 0 sentinel comparison depends on a primitive int. Changing the type would touch the cast, the comparison, and probably cancelCollectData's signature for no gain. The field is private, so the rename stays inside this file. I still need to update every use: the declaration, the click handler, both assignments, the zero check, and the two comments that mention the old name.

There are no edge cases because logic, types and defaults all stay as they are. That includes the existing quirk that the field is assigned before the code is checked. A test or manual check should confirm that the favourite button still toggles correctly. A post with a stored id should show "取消收藏" and send that id on cancel, and a status of 0 should show "收藏职位". A compile is the main guard that no reference was missed.